The green firework rocket goes off within about a second of launch, long before its 140-tick trail is meant to end, and it flies like a vertically launched rocket instead of holding its launch direction. It should keep flying along that direction and last through the whole trail, then explode shortly after. Right now the effect is cut short and drifts off course.

The constructor passes false as the final superclass argument, so the base class probably treats the entity as an ordinary upward rocket. That would mean it applies its own vertical boost and horizontal scaling each tick on top of our steering along launchDirection. Passing true should mark it as shot at an angle, leaving our per-tick steering in charge of direction. The short life comes from the rocket stack: its fireworks component sets a flight duration of 1. The base class derives the lifetime from that value plus a random margin, so the rocket dies well inside the 140-tick trail.

I will raise the flight duration to 13 rather than override the lifetime in the entity. That keeps the stack as the single source of how long the rocket lives, and it stays consistent with the explosion stored in the list and on its own. The lifetime is probably 140 plus up to 11 random ticks, so a test should check that the rocket is not removed after 140 ticks and is removed within the next 12. It should also still check yaw, pitch and previous yaw at launch.